The paging query in DhzzC3Model3 calls `r2` on its Flowable and `MediaType.d` when building the JSON body. These short names are unclear and hard to follow. It should use the standard RxJava and OkHttp method names, like the other models being cleaned up, so the request chain reads plainly.

Right now the query wraps the serialized JSON string in a `Flowable` created with `BackpressureStrategy.ERROR`. It then calls `r2` to turn each string into a request. Inside, it builds a `RequestBody` with `MediaType.d("application/json; charset=utf-8")` and calls `queryDhzzC3Page`, followed by `map(new ServerResultFunc<>())`. The lambda returns a `Publisher` for each emitted string, which is the shape of `flatMap`. The media-type call is meant to parse the JSON content type, so `MediaType.get` fits. Behaviour should not change: the source emits one item and completes, so the flattening order does not matter.

The same renaming is happening in DhzzC12Model, DhzzProjectModel, HoleDetailListModel and DisasterSurveyModel2, so I keep the names consistent with those. Any other short calls further down this chain, such as an error-resume step, probably need the same treatment; that part still needs a look. To pin the behaviour, a test should check that a `queryPage` call posts one JSON body with the UTF-8 JSON content type and passes the mapped result to the callback.